Screen code across the app calls helpers with opaque names for common operations. It is hard to read what each call does. Examples are `f.a_2.l` to build the Hilt view-model factory and `e0.g_2.s` to get a view model's coroutine scope, plus similar calls for padding, background, clip and spacer. Calls to these operations should go through clearly named helpers so the screens read plainly, without changing behaviour.

In the prescription-info route, the factory for `PrescriptionInfoViewModel` comes from `f.a_2.l(owner, composer)`. The load of the prescription for the route's id is started with `o_2.t` on the scope returned by `e0.g_2.s(model)`. The same unclear helpers recur in the first-aid, Covid and news screens for padding, background, clip, spacer and the view-model scope. I want these calls routed through named helpers: `PaddingAndBackground` for the factory, padding and background; `SnapshotStateHelpers` for the view-model scope and clip; and `SpacerAndAlpha` for the spacer. I am not changing arguments or call order. The error handler, the `LoadPrescriptionInfo` continuation, the group keys and the screen call all stay as they are.

The main risk is that a renamed helper points at a different implementation than the old one. So each new method must delegate to, or match exactly, the function it replaces, including the default-mask overloads such as `padding(..., 11)` and `padding(..., 7)`. The other screens that use these helpers have to be switched together with this one so nothing is left on the old names. A test should check that the route still obtains a Hilt-backed view model and starts the load in that view model's own scope with its error handler. It should also check that modifier chains lay out the same as before.